Every place that builds or switches a ProductBaseAdapter picks its layout with a bare number like 2, 3, 4 or 6. A reader can't tell which layout each number means, and a wrong one is easy to miss. Callers should select the layout by a readable name instead.

In ProductRecFooterHolder.setColumnCount, a count of 1 builds the adapter with setViewType(2), and any other count uses setViewType(3). The same bare numbers recur elsewhere: 2 and 3 in the combo and product detail fragments and in OtherProductRecHolder, 4 in TopicCommodityFragment and the mall combo tab, and 6 for the staggered or grid layouts in the tab fragments. Judging from those call sites, 2 looks like the combo list item, 3 the product list item, 4 a commodity card and 6 a waterfall card. I want named constants on ProductBaseAdapter so each call site says what it shows.

This is purely a rename, so every number has to map to exactly the constant with the same value, or layouts would silently change. I'll give the constants the old values rather than switch to an enum. That keeps setViewType's int signature and whatever internal switch consumes it unchanged, though that switch probably deserves a look so it uses the names too. Some conditions still compare against other literals, such as viewType == 9 and adapterType == 2. I leave those alone because they are different concepts. A test should assert that each constant keeps its old value.